The hour/minute/second interval picker cannot be set up with a range that reaches below zero hours. Passing a negative minimum, such as -2 to 2, breaks it, because the Android number picker underneath accepts no negative values. We need offsets before a reference time, so the picker should take negative hours, show them as real hours like "-2", and report the right signed total in seconds, including minutes and seconds under a negative hour. A maximum of 0 hours should also still allow up to 0:59:59 instead of capping at zero.

Today the constructor passes minHours and maxHours straight to mHourPicker.setMinValue and setMaxValue. setSecondsIfValid writes seconds / SEC_IN_HOUR into the hour picker, and (seconds % SEC_IN_HOUR) / SEC_IN_MIN and seconds % SEC_IN_MIN into the other two. updateSeconds reads the hour value back as the signed base. A NumberPicker holds no negative values, so any negative minHours fails when the picker is built. Even if it were accepted, Java's % keeps the sign of the dividend, so a negative total would push negative numbers into the minute and second pickers.

I want to keep using NumberPicker rather than swapping in another widget, so I will shift the hour picker's index. I store minHours in a new mMinHours field. The picker then runs from 0 to maxHours - minHours, and setDisplayedValues gets a string array of the actual hours, from minHours up to maxHours. Writing subtracts mMinHours and reading adds it back, so the signed value never reaches the widget itself. This also works for all-positive ranges: for minHours 0 the offset is zero and the labels are just the indices as text. For the minute and second pickers I take Math.abs of the remainders, because updateSeconds already takes its sign from the hour alone. For example, -5400 lands on hour -1 with 30 minutes, and reading it back gives -5400 again.

The bounds logic also has a flaw at maxHours == 0. mMaxSeconds becomes 0, which rules out every minute and second under hour 0, although the picker shows 0 as a full hour. I will make that case SEC_IN_HOUR - 1, so 0 hours runs to 0:59:59, and I will update the comment on the bounds to say so. The other branches stay as they are: a positive maxHours adds 59:59, and a negative minHours widens by SEC_IN_HOUR - 1 away from zero.

There are some edge cases to think through. An hour of -1 together with minutes still reads back as negative. Code that calls getValue on the hour picker and expects the real hour will now get an index. That applies to the value-change listener, so I need to check that it and any callers go through updateSeconds rather than reading raw values. The companion button-based picker probably needs its own handling when a range leaves out zero, so it starts at the bound nearest zero. That is separate work, and I will keep it out of this class.

A test should build the picker with -2 and 2 and set -7200. It should then check that the label at the current index reads "-2", turn the hour picker forward three steps, and expect getSeconds to return 3600. That one test pins down the label array, the offset in both directions, and the fact that setting a negative value is accepted at all. The existing 0:59:59 case should keep passing with the widened bound at zero hours.